The splash routing test is too loose. For a first start it only checks which screens open, not that the intro sits on top of home. For a forced update it only checks that the splash finishes, not that the store actually opens. And it never covers a user who is partway through recovering their account on this device and still owes the face video. That user should land on the face re-verification screen over home. I want the test to pin the order of the screens, that recovery route, and the store hand-off, so regressions in any of them fail loudly.

Today `routes` waits for the splash to finish and drains `shadowOf(app).nextStartedActivity`. It checks that each intent resolves to an activity and returns the actions. The first-start case compares them as a set, which hides order. That matters because the intro is meant to be started after home so that it sits over it. The shadow hands back the most recently started intent first. So I reverse the drained sequence to get start order, say so in the doc comment, and compare lists instead of sets: home first, then `com.dalvenix.features.intro.open`.

The missing scenario is an in-progress recovery that waits for the face video. I place it after the "intro seen, no user" step and before `SignedInApp.start`, so there is no valid token yet and the recovery state is the only thing that can divert the route. To make it look real to the splash and to the stub server, I add a user with `api.state.addUser`, generate an RSA key with `RSAKeyGenerator`, and enrol that public key with `api.state.enrol`. I set the enrolment's `faceAction` to `FACE_START`. Then I fill the `RecoverAccountData` from Koin with the enrolment's `applicationId`, the key, and `loginVideoVerificationStatus = FACE_START`. The expected route is home, then `com.dalvenix.features.profileverification.login.open`.

The following steps still expect home alone once a signed-in user exists. So they now also check that the recovery data left behind in Koin doesn't hijack those later launches. That is probably because a valid session takes precedence or the data gets cleared, which I should confirm rather than assume.

For the forced update, `isFinishing` says nothing about whether the user is sent anywhere. I'd rather run `routes(forced)` and expect exactly one `Intent.ACTION_VIEW`, which also proves the app starts nothing else after the update button. The catch is that `routes` asserts each intent resolves. Under Robolectric's package manager an https VIEW intent resolves to nothing. So I register a fake store component under `com.android.vending` with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme, and keep the existing resolve check. I do this only in the forced branch, right before setting `forceUpdateDays = 0`, so the earlier steps are untouched.

I also drop the `SignedInApp.stop()` call from the `@After` teardown, leaving only the reset of `forceUpdateDays`. I still need to check that the signed-in state is reset some other way between tests, probably via the class rule. If not, this test's session could leak into others.

The imports follow: `ComponentName` and `IntentFilter` come in, along with `RecoverAccountData`, `FACE_START` and `RSAKeyGenerator`. `ActivityInfo`, `ResolveInfo`, `Uri` and `assertTrue` go, since nothing in the file uses them any more. The test should end up pinning four things: the exact start order for a first launch, the face re-verification route over home for a pending recovery, plain home once a session exists, and a single store VIEW intent for a mandatory update.